The update check in the About screen is hard to read because the Play Core update classes are brought in under the cryptic aliases `cg` and `eg`. It should use the real class names so maintainers can follow what the update button logic does without guessing.

Right now `setupUpdateButton` calls `eg.create(ctx)` to get an update manager and types the task as `Task<cg>`. Those are import aliases for `AppUpdateManagerFactory` and `AppUpdateInfo`, and nothing about the letters tells a reader what they stand for. I'll drop the `as` aliases and refer to `AppUpdateManagerFactory.create(ctx)` and `Task<AppUpdateInfo>` directly. I could rename the aliases to something descriptive instead, but the real class names are already clear and don't collide with anything imported here, so an alias adds nothing.

Behaviour stays identical: same factory call, same task, and the success/failure wiring below is untouched. The comment still refers to `e()` returning 2. That is probably another unclear name worth a follow-up look, but I'll leave it alone here. No test change is needed beyond confirming the file compiles. Other usages of `cg`/`eg` in other files need no checking, since those are per-file aliases.